The folder delete/copy task is built on reactive types with unclear names (ma.b_2, bb.a_2, oa.a_2, ra.d_2) and short methods (c, i, d, f, a). Nobody can read or maintain them, and the code does not fit the rest of the folder feature, which works through the task's controller interface. The delete step also calls a MediaStorage helper under a name that probably does not match the storage API now. I want the task written on the standard RxJava library. The file work should still run off the main thread, and the listener should still hear back on the main thread whatever the outcome.

Today both operations in FileOperationTask do the same thing. They wrap the file work in a Callable that returns a Boolean. They build a single from it with ma.b_2.c, chain i(bb.a_2.a()) and d(oa.a_2.a()), and subscribe with an ra.d_2 whose a(Boolean) calls finishTask. The delete branch builds a File from getSourcePath and calls MediaStorage.deleteRecursively. The comment already says success and failure reach the listener with the same arguments, and I keep that as it is. Which of those chained calls is the worker scheduler and which is the main-thread one is unclear from the names. Reading the order, the first is probably subscribeOn and the second observeOn.

I am swapping in Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer<Boolean> whose accept calls finishTask. The Callable bodies stay the same, including the try/catch that prints the stack trace and returns false. So the Single should almost never error, and a subscribe with only a success Consumer is enough here. I am not adding an error handler, because that would change behaviour beyond the migration. The delete call moves to MediaStorage.deleteDirectory. I still need to confirm that it recurses into subfolders the way the old helper was meant to, because a shallow delete would quietly leave folders behind. The imports need io.reactivex.Single, the android and io schedulers, and functions.Consumer. The RxJava and RxAndroid dependencies must be on the build path.

A test should check several things. A folder with nested contents is fully removed. finishTask runs exactly once on the main thread both when the callable returns true and when it returns false or throws inside. The file work does not run on the main thread. Both the delete and the second operation should be covered, since they share the same pattern.